In the reader, tapping outside the note popup closes it, but after that the popup does not come back reliably for the next note or highlight settings. A user should be able to dismiss the note window with an outside tap and open it again on the next note.

Today the touch interceptors in HighlightAndNotesUIHelper handle ACTION_OUTSIDE by dismissing popupWindow (and settingsWindow for the settings popup) and then setting the field to null. closeHighlightPopWindow carries a comment saying it checks for null for this reason. Nulling the field loses the window the helper builds. The next note action probably expects that window to still exist, so it is not shown again. The simplest fix is to only dismiss on an outside touch and keep the reference, so the same window can be shown again. Recreating the window whenever it is null would also work, but it puts more logic into every caller. Both touch handlers need the same change, and the comments in closeHighlightPopWindow and the outside-touch handler should no longer describe the window as nulled. I still need to check the other uses of these fields for any null-based logic.

In EpubAnnotationsTest I want the whole round trip covered. Open a note with action2 on a selection. Dispatch an ACTION_OUTSIDE event to the popup's root view, then assert that the helper's popupWindow is null or not showing. Then select again, trigger action2, and assert the window exists and isShowing.